The same reflective WorkManager reset is copied into about ten screen test classes. It clears WorkManagerImpl's static instances so the next app start in the shared sandbox finds WorkManager not set up. These copies can drift apart, so the tests should share one reset.

Each screen test class, including this casino one, defines its own forgetWorkManager. It reflects into androidx.work.impl.WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. The reason is that a start schedules the update check. That sets up WorkManager for the whole sandbox, and a later start in another test or another class expects it not set up yet. The copies are identical in body but differ in where they run. Some run in @After, some in the @AfterClass stopStandIn, and some in both, like here. If WorkManager's field names change, every copy would need the same fix.

StartHarness already holds the shared start helpers, such as finishActivities, stopStandIn and texts. So the reset should probably live there too, next to them, rather than in yet another test utility. I keep each class's timing as it is and only swap the calls.

The classes that named their @After method forgetWorkManager rename it forgetTheStart, so it doesn't shadow the harness function.

The suite passing in its usual order is the check that nothing changed. A start after another class's start must still succeed.